The goods-loading methods in the Youxuan search fragment, the Youxuan JingXuan fragment and the hot list fragment carry platform names such as "Pdd" and "Tbk". These names no longer say clearly what the methods do, and they mislead anyone reading or extending these screens. The methods should have neutral names that describe the list they load. Behaviour must not change at all.

In YouxuanSearchFragment, the private method queryPddGoodsList(boolean isRefresh) fills the search results. When isRefresh is true it clears searchDatas and resets currentPage to 1. Several places call it: the refresh/loadmore listener, the sort radio handlers, setSearchKey, and refresh(String). The name ties the method to one platform ("Pdd"), which probably no longer matches what it queries, or at least says more than the method needs to say. YouxuanJingXuanFragment has a method with the same name, and HotListFragment has queryTbkGoodsList. I'm renaming the two Youxuan methods to queryGoodsList and the hot list one to queryHotGoodsList, so each name says what list it loads instead of which backend it uses.

This is a pure rename. The bodies, the parameters (isRefresh, isFirst, the final isRefresh in HotListFragment) and the private visibility all stay as they are. Every call site in each class has to follow: both listener callbacks, the sort handlers, setSearchKey, refresh, initData and refreshList. The public entry points keep their names, so outside callers are unaffected. Because the methods are private, the compiler will catch any call I miss. I should still grep the project for the old names in reflection or string references, which is unlikely. No new test is needed beyond checking that the project builds and that refresh, load-more and sorting still reload the list.